The event details that EventQueue builds from a snapshot get the wrong source type and sampled value. The values are read from FlowEventField members that do not match what the field actually holds. Downstream consumers need the details to reflect the field's label and default value.

When EventQueue builds the details for a snapshot, it takes the snapshot's eventField and copies two things into the details builder. It sets sourceType from eventField.sourceType. Then, if eventField.hasSampled() is true, it copies in getSampled(). These accessors look like they don't line up with how FlowEventField is populated now. The field's label is what should become the source type. The sampled value should only be taken when the field is repeated, and it should come from getDefaultValue(). So I'll switch sourceType to eventField.label, change the guard to isRepeated(), and read the value from getDefaultValue().

I'm keeping the rest of the code as it is: the copyOnWrite checks on detailsBuilder, the null check on sourceType through getClass(), and setting version bit 256. One thing still needs a look: the label must never be null, or the getClass() check will throw. A test should build a snapshot whose field has a known label and is marked repeated with a default value. It should assert that details.sourceType equals that label and that the sampled value equals the default. It should also check that a field that is not repeated leaves the sampled value unset.